In SinaLocalPlatForm, the field that holds the custom "SINA本地分享" platform is named as if it were a "circle" platform. That looks copied from another platform class and misleads readers. Rename it so the name matches what it holds, a plain Sina local share platform. Behaviour must not change.

The constructor builds a CustomPlatform with the label "SINA本地分享" and the sina_on drawable. It attaches a click listener that calls shareToSina(shareEntity) and shows a toast, then registers the platform through mController.getConfig().addCustomPlatform. All of this goes through a field named mSinaCircleLocalPlatForm. Nothing about this platform is a "circle". The name probably carries over from a sibling class for a circle or moments style share, and anyone reading it could think the class posts somewhere other than Sina. I rename it to mSinaLocalPlatForm, which matches the class name and its spelling of "PlatForm".

The field is private, so within this class the uses are the declaration, the construction, the listener assignment and the registration call. I'll check the rest of the class for other uses, such as the overridden methods further down, and update any I find. Nothing outside this class can refer to it, so other classes need no change for this rename. This is a pure refactor. The existing behaviour still applies: the platform registers once at construction, and tapping it shares shareEntity and shows the toast. No new test is needed beyond confirming it compiles and the platform still appears and works.